The homework API interface is hard to read and awkward to call. Its parameters use short server codes like lbid, lasid and luid, and one parameter named studentId actually carries file uuids. The date, search, publish-date and context-type parameters are all required strings, so callers with no filter have to pass something anyway. I want the Kotlin parameter names to say what they hold, in line with how the rest of the homework code names these values. The optional filters should accept null. The HTTP requests must keep exactly the same query keys and path.

Every method of HomeworkApiService today mirrors the wire names in its Kotlin parameters: lbid, lasid, luid, hwId, cpid, total, search, page. Call sites, especially ones using named arguments, read like a list of server abbreviations. The worst case is getFileUrlToDownload. Its parameter is called studentId but is bound to the "uuids" query key, and a sentence of its KDoc comment exists only to explain that. The date range, search text, publish range and contextType on the list and detail calls are typed as non-null String. A caller with no search or date range therefore has to invent a value, probably an empty string, and that value goes to the server as an empty query parameter instead of being left out.

The cause is naming only. The @Query and @Path annotation values define the request, and the Kotlin names are just labels. So I can rename freely as long as I leave every annotation string untouched. The new labels are branchId, academicSessionId and lmsUserId for the three session ids. getS3Urls gets documentCount, getFileUrlToDownload gets uuid, and submitFiles gets coursePlanId, homeworkId and isNew. The list calls get searchKey and pageNo. The detail call gets includeFeedbackFiles, includeSubmittedFiles and isNewFlow. For getSubmittedFiles and getFeedbackFiles I use lmsId and courseId, and the detail path parameter becomes coursePlanId. I pick those to line up with the names the repository side probably already uses for the same values. They are still the values sent as studentId, homeworkId and hwid. Once the uuids parameter is called uuid, the "despite its name" sentence in its KDoc has nothing left to explain, so I drop it. I keep the note that uuids is one string, not a list.

For the optional filters I make startDate, endDate, search, publishStartDate, publishEndDate and contextType nullable. Retrofit leaves out a @Query whose value is null, so "no filter" is expressed by not sending the key. I considered Kotlin default values instead. A default of null would be convenient, but it would hide at the call site which filters a screen deliberately leaves empty. So I only add nullability and keep explicit arguments. The defaults that already exist stay: isNewStatus (now isNewFlow) still defaults to true, and feedbackReceived was already Boolean?. The status and course-plan lists stay non-null, as do pageSize, page and the ids, because the server needs them on every call.

There is one edge case. Making contextType nullable on getAllHomeworkDetail and the list calls means a caller that passes null now drops the key entirely where it used to send a value. That is fine only if the server's behavior for a missing key is acceptable, and that needs checking for contextType in particular. Callers that used to pass "" now have a choice. Switching them to null changes the request, which is probably the intent, but it should be a conscious step per call site.

Beyond this interface, every caller that uses named arguments has to be updated, and positional callers compile unchanged. The homework repository, which the new detail view model calls through getHomeworkDetails, getSubmittedFiles, getFeedbackFiles and getFileUrlToDownload, is the main consumer and needs a look. The shared courses service in BaseRepository still uses lbid/lasid/luid names. It is outside this interface, so I leave it for now.

A test should pin the wire format. Using a mock web server, I would call each method and assert that the query keys (lbid, lasid, luid, studentId, homeworkId, uuids, total, newFlow, page_size and the rest) and the hwid path segment are the same as before. A second check should pass null for the optional filters and assert that those keys are absent from the URL, while isNewStatus still appears as true when the caller omits it.